When an offline IC-card sale is approved but the card terminal's journal refuses to store the record, the failure is silently swallowed. The caller gets neither an error nor a result, so an unrecorded offline sale goes unnoticed. It should surface as a communication error instead.

In the offline storage manager, an exception from saving the record is caught. If it is a DeviceInvokeException with native code "06", the manager reinitialises the offline file. Either way the method then returns normally. Back in NewlandMe30Pos, the offline-accept path has its own catch that only calls printStackTrace. When the device rejects the AddRecordRequest, the delegate therefore hears nothing. I want the storage layer to rethrow, wrapped in a RuntimeException, after any file reinit. The transaction path's catch should then report onError with COMM_ERROR instead of just logging.

Rethrowing matters because the reinit branch alone does not mean the record was saved. Callers need to know about the failure. I should still check that other callers of the storage method can cope with the new exception.

The test stubs AddRecordRequest to answer error "FF" and runs an offline-pay EMV check. It should show that onError arrives with COMM_ERROR and that onReturnTransactionResult is never called. This pins down that storage failure happens before OFFLINE_ACCEPTED is reported.